The adapters call BaseViewHolder through single-letter methods such as a, c and d, and the same letter means different things depending on its arguments. That makes the binding code in ShopHotBandAdapter and its sibling adapters hard to read and review. The calls should read as what they do, with named getters, setters and click registration, and behaviour should stay exactly as it is.

In bindBand, holder.a(R.id.logo) registers the logo for child clicks, and holder.c(R.id.background), holder.c(R.id.logo) and holder.c(R.id.hot_word) fetch views. The overloads only tell apart by their argument lists. In the other adapters a(id, text) sets text, a(id, boolean) toggles visibility, c(id, res) sets a background and d(id, color) sets a text colour. I plan to switch each call to the descriptive method: addOnClickListener, getView, setText, setGone, setBackgroundRes and setTextColor. This is a rename only, so the Glide URL built from getBrand_code, the background branches and the click callback that passes hot_word and getAdapterPosition all stay as they are.

The risk is picking the wrong overload, for example reading an a(id, boolean) call as setText. I'll match each call on its argument types. The sibling adapters change the same way: BandTextAdapter, YearAdapter, InnerImageAdapter, BrandEpcImgAdapter, NewsAdapter and others. Any leftover a/c/d calls elsewhere in the project still need checking. BaseViewHolder has to expose these names, and I should confirm that. A test should show that tapping the logo still delivers the same band and adapter position to the listener, and that the background resources are the same as before.